When the change-time bottom sheet's view is destroyed and recreated while the fragment stays alive, result, error and loading events from its view model can be handled twice, or delivered after the view is gone. Each event should be handled exactly once per view, and only while that view exists, so the sheet does not repeat actions or touch views that are gone.

Today ChangeTimeDialogFragment subscribes to resultEvent, errorEvent and loadingEvent on ChangeTimeViewModel with the fragment itself as the LifecycleOwner. Each gets a ControlResponseHandler of kind 1, 2 or 0, wrapped in an ObserverAdapter. The fragment's lifecycle outlives its view. So if this setup runs again when the view is recreated, the old observers are not removed until the fragment itself is destroyed, and they stack up. They can also fire while no view exists, and the handlers probably reach into view state.

The fix is to observe with getViewLifecycleOwner() for all three streams. The observers then detach automatically when the view is destroyed, and a recreated view starts with one observer per stream. I could remove observers by hand in onDestroyView, but the view owner does the same thing without extra bookkeeping. I still need to confirm this setup runs after the view exists, as in onViewCreated. Calling getViewLifecycleOwner() earlier throws. A test should recreate the view and check that a single resultEvent emission invokes the handler once.